The model bean classes, such as AccountBean, lean on ad-hoc helper classes for null checks and string building instead of the standard Kotlin runtime and JDK equivalents. This makes the code harder to read and maintain. They should use the standard APIs directly.

AccountBean imports common.Checks and text.TextBuilder. toString builds its text through TextBuilder.create(...).append chains, and setCookieString guards its argument with Checks.checkParameterNotNull(cookieString, "<set-?>"). These helpers probably do what the JDK's StringBuilder and Kotlin's Intrinsics.checkNotNullParameter already do. Keeping private copies means readers must look up unclear wrappers. I'll switch toString to new StringBuilder("AccountBean(userId=") with the same append chain. I'll switch the setter to Intrinsics.checkNotNullParameter with the same "<set-?>" label. Both imports then collapse to a single kotlin.jvm.internal.Intrinsics import.

The sibling beans need the same treatment, along with other classes still using Checks, TextBuilder or TextJoiner. That includes Checks.areEqual in equals and the constructor-marker parameter type in Parcelable creators. I should also still check that the Kotlin stdlib is on the classpath. A test should pin down two things. First, the exact toString output, including the quotes around cookieString and the closing parenthesis. Second, that passing null to setCookieString still throws.